When several one-shot particle effects are playing at once (fireworks, clouds, geysers, paw earth), the frame in which one of them finishes can misbehave: another effect from the same group may go undrawn for that frame, and finding the finished effect means scanning the whole map again for it. Removing a renewable fire effect also keeps looping over the fire effects after it has already found and freed the match. Every live effect should be drawn every frame, and each finished or removed effect should be dropped exactly once.

The draw pass for each one-shot group already walks its map with an iterator, `it`. When an effect reports `isComplete()`, the code takes it out with `map.remove(map.findKey(effect, true))`, then calls `free()`. The identity lookup does find the right key, but it scans the whole map again. Worse, it changes the map behind the iterator's back. Removing from an open-addressed map can move a later entry into the freed slot, and the iterator then steps past that slot. That would explain an effect being skipped for a frame.

Calling `it.remove()` instead drops the entry the iterator is standing on and keeps the iterator's position, so the next effect is still drawn in the same frame. It also makes the reverse lookup unnecessary. I am keeping the order of remove first, then `free()`, so the map never holds an effect the pool could already have given to another key. The same edit applies to the fireworks, cloud, geyser and paw earth loops. The fireworks comment needs rewriting, because it currently explains `findKey` with identity.

In the renewable fire removal, the loop compares `mapKey == renewableSourceKey`, frees the effect, and removes the key from `fireEffects` while still iterating over it. Keys are unique, so nothing is left to find after a match. A `break` right after the removal stops the loop before it touches the changed map again.

For tests: run several effects in one group, finish the first one, and check that the rest are still drawn that frame and that only the finished one leaves the map. Also check that removing a renewable source frees its effect exactly once.